Several timed mechanics of the character forms never move today. Holding the use-skill key does not build a charge, so the charge display and the skill's bonus stay at zero. An active Visored mask never wears off, its cooldown never counts down, and Bankai never ends when its bar empties. Each of these should advance on its own every tick while the player is playing. Charging should top out at 20, and its bonus should stop rising on release. I also want coverage confirming that a sneaking Quincy can put the holy weapon away with the equip key.

The player variables already carry the fields for these mechanics. They include skill_charging, skill_chargingON, bar_bankai, visored_timer, cd_transform and cd_visored, plus "valueUP" in the persistent data. Key procedures set their starting values: pressing the mask key sets visored_timer by mastery, the use-skill press turns skill_chargingON on, and the bankai bar is filled while bankai is off. Nothing advances them afterwards. Holding the key leaves the charge at zero, the mask stays on indefinitely, and an active bankai with an empty bar stays active.

I plan to add two player-tick subscribers, both acting at the END phase and only while player_On. The first handles charging. It raises skill_charging and valueUP together by one per tick up to 20, but only while they are still equal. A release zeroes skill_charging and keeps valueUP, so the values then differ and nothing rises in the few ticks before skill_chargingON clears. That avoids a separate "released" flag. The second handles forms. It drains bar_bankai and visored_timer by one per tick, and once a value reaches 0 it calls the existing end paths: RunningOutOfBankaiProcedure for bankai, and the sneaking take-off branch of UseMaskKeyProcedure for the mask. That way a timeout behaves exactly like a manual end. Both cooldowns step down together once per second on a shared "timer_transform" counter, the way cd_dodge is counted, and neither goes below 0.

The boundaries matter. With bar_bankai at 3, bankai is still on after three ticks and gone on the fourth, because the check for an empty bar runs before the decrement. The mask behaves the same way: with mastery 1 it is still on after 350 ticks and off one tick later, and cd_visored is then 30. The counter resets once it reaches 20, so one step spans 21 ticks, and 630 ticks cover the 30 steps before the mask key works again.

The tests in KeysTest should pin these down. One holds the use-skill key for 25 ticks, expects "[20]" on screen, then releases and expects valueUP to stay at 20 after 10 more ticks. Another checks the mask timing edges and the key working again after the cooldown. A third checks that bankai ends exactly at an empty bar. A fourth has a Quincy summon KOJAKU_2 with the equip key and then, sneaking on both sides, press the key again and end with an empty main hand. The new assertions need an assertFalse import and KeyMapping to drive the held key.